On the withdrawal screen, an amount made up of only "." gets past the empty-amount check. Once the trailing point is stripped, nothing remains to withdraw. Entering "." and confirming should show "请填写提现金额" on both the bank-card page and the Alipay page, the same as an empty field.

Today the withdrawalChecks test in WalletTest starts with the "600" case, which shows "提现金额不能大于账户余额" on the Alipay page. No test covers a lone decimal point. The comment I am adding says the amount has its trailing point stripped. That means "." becomes an empty string. If the empty check runs on the raw text, or runs before stripping, "." probably slips through to parsing or the balance comparison. I still need to check the order of those steps in ApplyWithdrawalActivity for both the bank and Alipay confirm paths. Any fix should make the "请填写提现金额" check apply to the stripped value on each page, not on just one of them.

The test types "." into et_money and confirms through et_banknum, then asserts the empty-amount toast. It resets ShadowToast so the second assertion cannot pass on a leftover toast. It then retypes "." and confirms through et_alipaynum. Running these cases first keeps them independent of the later checks.